The tour node model class is named TourNode2. The suffix says nothing about what the class is. It reads like a leftover second version and confuses anyone reading the guide and tour code. Give the class a descriptive name that reflects its role as a node in the tour graph, with no change in behaviour.

TourStateHandler uses the node type in two places. In enter(), it takes the resume node from the tour manager and registers handlers when that node is null. In startTour(), it passes the node to guide.setCurrentTour. Neither place depends on the type's name, only on what it is. The name TourNode2 is the whole problem. It is unclear why it carries a "2", and the type is really a node in a graph with depth, location, visited and skipped state. So I am renaming it to TourGraphNode. I am not adding a wrapper or a deprecated alias, because an alias would keep the confusing name alive. This is a pure rename, and the logic stays the same.

The rename reaches well past this handler. TourIndex has fields, a constructor and accessors typed on the node. The trigger strategies, NavigatingToTourStrategy and InTourTriggerStrategy, use it, including the DelayedTourTrigger runnable. The proximity producer uses it too. Everything that consumes the tour manager's resume methods has to move together, or the build breaks. The model class itself also needs renaming. No new test is needed. The existing tests should compile against the new name and keep passing, which shows that the rename changed no behaviour.